Tapping a user to start a chat in several places (the photo popup feed, the dynamics fragment, the same-city list and the PK win screen) builds the chat details but never opens anything. Users expect these taps to open the chat screen with that person.

In Photo_PopupWindows, the item click handler fills a Bundle with "username", "phone" and "head" from the tapped entry's UserInfoBean. Then the handler ends, so the tap does nothing visible. The same dead end exists in YAFragment3, TongChengActivity and the PK_TwoActivity start-chat callback. The fix is to hand that bundle to YASendMsg through AppManager.getInstance().jumpActivity, passing the popup's activity as the context. Those same extras are probably what YASendMsg reads, so I keep the keys unchanged and don't invent a new launch path. This needs the YASendMsg import here, and in the two activities it also needs the AppManager import.

Tests should check that the opened screen is YASendMsg and that the extras match the tapped user. In the PK flow, the phone should match the opponent. In the same-city list, the username should match the item's name. In the city feed, a tap on the head image should lead to YASendMsg.